In the treasure list, looking up the holder for a position can return a recycled holder that now shows a different item. Any action on that position's video player may then act on the wrong row. Each holder should be findable only under the position it currently displays.

In TreasureAdapter.onBindViewHolder I record each bound MyHolder in the map under its position, but I never drop an old entry. When RecyclerView recycles a holder and binds it to a new position, the holder stays mapped under each earlier position it has shown that no other holder has since been bound to. getView can then return a holder whose videoPlayer is now set up for another ChangeTreasureBean. Controlling playback through that stale entry touches the wrong item.

The fix is to remove every existing map value equal to this holder before putting the new entry. I use map.values().removeAll(Collections.singleton(myHolder)) because the map is keyed by position and I don't track each holder's previous position. That needs a java.util.Collections import. The scan is linear in the map's size, but the map probably stays around the number of live holders once stale entries are gone. A position whose holder was rebound elsewhere now has no entry, so getView's callers probably get null for it and should be checked to see that they handle that. A test should bind one holder at position 0 and then at position 5, and check that the lookup for 0 no longer returns it and the lookup for 5 does.